On the devices screen, the "Cerca" button that appears while no paired devices exist is supposed to help the user grant the Bluetooth permission. The screen already calls `addPermission` and `updatePermissionState` on the view model, but the view model does not provide them. The button should open the app's settings page when the Bluetooth permission is missing. Once the permission is granted, the app should set up its Bluetooth audio and call connections, so the user can recover without reinstalling or restarting the app.

Right now `connectProxies` asks the adapter for a HEADSET and an A2DP profile proxy every time it runs. The listener probably stores the results in `headsetProxy` and `a2dpProxy`. On Android 12 and later those requests need BLUETOOTH_CONNECT. The activity asks for that permission each time it starts without saved state, and the user may deny it. After that, nothing in the view model reacts to a later grant, and the screen's button calls two functions that do not exist yet.

I add a private `hasBtPermission` check. Below `Build.VERSION_CODES.S` it returns true, because the permission is granted at install time. From S on, it checks BLUETOOTH_CONNECT with `checkSelfPermission`. `addPermission` returns at once when the permission is held. Otherwise it starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. It needs `FLAG_ACTIVITY_NEW_TASK` because `ctx` is probably the application context. I use the settings page rather than a runtime request, since the view model has no activity to request from, and a permission the user has already denied may not prompt again.

`updatePermissionState` calls `connectProxies` again when the permission is present. That makes repeat calls likely, so each `getProfileProxy` request now runs only when its proxy is still null. Repeated taps then don't open duplicate proxies or replace a working one.

Tests should check three things. First, with the permission denied, `addPermission` starts the details-settings intent with a package URI. Second, with the permission granted, it starts nothing. Third, `updatePermissionState` requests only the proxies that are still missing. The screen also now calls `refreshPairedDevices` and other renamed methods, and those still need a check that they exist in the view model.